The parameter of PayEntry.launch is called `uri`, but what callers actually pass is the pay transaction data as JSON text, not a URI. The name misleads anyone implementing or calling a pay entry. Rename it so the contract reads correctly, with no change in behaviour.

Today ItemPayEntry.launch takes a String named `uri`. It passes null through as a null JSONObject, and otherwise parses the string with new JSONObject before handing it to AnyPayCaller.callPay along with activity, appId, channel and an ItemPayResultCallback. A JSONException only prints the stack trace, so no pay call is made. Nothing about this treats the value as a URI. It is transaction data, and the name `uri` invites callers to pass the wrong thing. I'll call it `transData`.

This is only a rename of the parameter, so behaviour stays the same. The null check, the parse and the exception handling all keep their current form. The inline comment mentions the old name, so it needs updating too. The interface declaration in PayEntry and the empty implementation in EmptyPayEntry get the same rename. Callers need no edits, since Java parameter names don't affect call sites, though any other PayEntry implementations probably deserve a quick look for consistency. No new test is needed. Existing tests should still pass, with null and invalid JSON behaving as before.